The shop list shows five full stars for every shop whatever its real score, so ranking by "评分最高" looks meaningless. The shopping cart has two selection bugs. A row I tick loses its tick as soon as rows are re-bound, for example when scrolling loads the next page, even though the total still counts it. After I select all and delete, the reloaded cart still shows the select-all box ticked, and the new rows look unselected. Ratings should reflect each shop's score, and the cart's icons should always match what is actually selected.

In the cart adapter, each bind sets a row's choice_yes and choice_no icons from the activity-wide allSelect flag, not from the row's own isSelect entry. A single ticked row keeps isSelect "1" in car_lstImageItem, but any re-bind with allSelect false hides its tick. The delete path clears arrayId and arrayPrice, recomputes the price and reloads the list. It never resets the select-all icons or allSelect, so the header stays ticked over rows that are not selected. I'll make the bind read isSelect, which select-all already sets on every row. In the delete path I'll reset choice_yes, choice_no and allSelect next to the price reset, so that the next select-all click selects instead of toggling off. On the shop list, vh.shop_grade.setRating(5) becomes a parse of the score string.

The scroll handlers in the cart and in UserMyConsume call Integer.parseInt(TotalCount) before any list response has filled it, and that throws on "". A scroll-to-bottom in a test can reach that point early, so both handlers should return while TotalCount is empty.

I'll add regression tests. The first puts 11 items in the cart and waits for the 10-row first page. It ticks the first row, scrolls to load the eleventh, and checks that the first row's tick is still visible. It then unticks the row and expects "¥ 0.00". Next it selects all, adds item 12 on the server side, and deletes. It waits for one row and checks that both the header icon and the row icon are INVISIBLE. A final select-all must give "¥ 120", which proves allSelect was reset. For ratings, the existing ranking test also checks that 数码之家 (score 3.9) shows 4.0 on its RatingBar, probably because the bar rounds to its step size.